The borrower exposure screen drives its percentage slider thumb through methods named `k`, `q` and `h`. The names say nothing about what they do, and they probably do not line up with the slider library's public thumb API. The screen also imports `ExposureError` from the borrower exposure result package, where the class is probably no longer available under that name.

The screen should set the thumb's maximum, set its position and read its position through the library's readable API. Slider behaviour and error handling must stay exactly as they are. Other screens that use the same slider should get the same treatment.

In `onCreate`, `BorrowerExposureActivity` calls `k(100)` on thumb 0 of `ms_percentage`, which must set the maximum. It then calls `q(...)` with the stored exposure truncated by `toInt`, so 12.7 becomes 12. The save handler reads `h()` only when `s_exposure` is checked and otherwise keeps `null`. `onActivityResult` calls `q(percentage ?: 0)` on cancel and turns the switch back on. From these call sites, `k`, `q` and `h` can only be "set max", "set value" and "get value". I am replacing them with the thumb's `setMax`, `setValue` and `value` property, which reads much more clearly.

The import problem is of a similar kind. The class in the `result` package that this code needs is probably `ToggleExposureActivityData`, but the file refers to it everywhere as `ExposureError`. I am importing it with an alias instead of renaming every use, so the rest of the file does not change. The exposure view model that imports `ExposureError` gets the same aliased import. `IndustryExposureActivity` makes the same thumb calls and `CbsRatingExplainedActivity` makes the `q` call, and both need the same swap. I should search for any remaining `.k(`, `.q(` or `.h()` on a `MultiSlider` thumb.

The behaviour has to stay exactly the same:
- The maximum stays 100.
- The stored value is still truncated by `toInt`.
- `null` is saved while the switch is off.
- A `null` result on cancel still becomes 0.

A test should pin down five things:
- The initial thumb value for a fractional stored exposure.
- The saved value while the switch is on.
- `null` while the switch is off.
- Restoring the value on cancel, including `null` becoming 0.
- The switch being turned back on after cancel.